The query that reads recently enqueued work specs from the workspec table is written against its own stand-in types: its own state enum, data class and serializer, statement type, and execution interface. Those will not line up with the rest of the project. The column helper is to take a different statement type, and related code is to use the WorkManager library's Data and worker result types. This query should produce rows made of the real WorkManager types (WorkInfo.State, Data and so on). It should also be callable as a plain Kotlin function, so it plugs into the database layer and its results can go straight to WorkManager code.

Today WorkSpecQuery implements ExecutionContext and picks one of two operations by its `kind` byte, with `cutoff` as the only parameter. In the branch I care about, it casts its argument to SqlConnection and prepares a SELECT on workspec. That SELECT filters on `last_enqueue_time >= ?` and state in 2, 3 or 5, and orders newest first. It binds `cutoff` at index 1, resolves every column by name, then steps through the rows into an ArrayList. Each row is decoded into a WorkState from the `state` integer, WorkData values built by WorkDataSerializer, and plain longs and strings for the rest.

The problem is that this code uses a parallel set of types. ColumnIndexHelper is to expose only `getColumnIndex(Statement, String)`. The `columnIndexOf` calls here pass a SqlStatement and would not match it, so all thirty-three lookups need to change. ProviderFactory is to hand out `ListenableWorker.Result.Success(Data.EMPTY)`, so the surrounding code is to speak androidx.work. Keeping WorkState and WorkData here would mean converting at every boundary.

I could bridge with an adapter from SqlStatement to Statement, or keep WorkData and convert it to Data afterwards. Both leave two copies of the same concepts in the codebase. I'd rather switch the query to the library types directly. That means Statement from `prepare`, `getColumnIndex` for the lookups, WorkInfo.State from `intToState`, and Data.EMPTY plus `Data.fromByteArray` for input and output. The class implements Function1 instead of ExecutionContext so the database layer can pass it as an ordinary lambda. I also need BackoffPolicy, NetworkType and OutOfQuotaPolicy, because the later part of the row mapping decodes those columns. Those conversions have to use the same library enums, and I still need to check that part of the body. I also need to confirm that `WorkTypeConverters.intToState` actually returns WorkInfo.State. Its other helpers for backoff policy, network type and quota policy probably need the same treatment.

Behaviour has to stay exactly as it is. The SQL text is unchanged, so the filter keeps its inclusive `>=` bound on `cutoff`, the fixed state set and the descending order. The result stays an empty list, never null, when nothing matches. A missing column still fails inside the helper. It builds the "Column '...' does not exist. Available columns: [...]" message through MultiHandler, which is to move from `failWithMessage` to `throwIllegalArgumentWithValues`. How `Data.fromByteArray` treats a null or empty blob needs a look, since the input and output columns feed straight into it.

Beyond this file, the class's entry method has to match Function1's single-argument `invoke`, and every place that handed it around as an ExecutionContext needs updating. The other `kind` branch uses the same connection and statement types, so it has to move to Statement and the library types as well. Once nothing references SqlStatement, WorkState, WorkData or WorkDataSerializer, those can probably be dropped, but I'll search for remaining uses first.

A test should insert rows in several states with enqueue times on both sides of the cutoff, including one exactly at it. It should then assert that only states 2, 3 and 5 at or after the cutoff come back, newest first. It should check that an empty table yields an empty, non-null list. It should also check that input and output Data round-trip through the blob columns, and that the state column maps to the expected WorkInfo.State.